The location service works out its own network state with ConnectivityManager, while the project already has a shared helper for this that returns bare numbers (0, 1, 2). Two copies of the same check can drift apart, and the raw numbers are easy to misread at call sites. I want the service to use the shared network-state logic, with the states readable by name everywhere it is used. I also want the location client's teardown in onDestroy trimmed to only what is needed.

In onLocationChanged the service gets ConnectivityManager, reads getActiveNetworkInfo, and computes "connected". On success it tells wifiAutoCloseDelegate whether the connection is TYPE_MOBILE. On failure it tells it whether the connection is TYPE_WIFI. NetState.getNetState already does the same lookup, and it also copes with a null manager, which this code does not. But it returns 0, 1 and 2, and NetworkUtil compares against a literal 0. I will give NetState named constants for none, wifi and other-network, return them, and change NetworkUtil to compare against the "none" constant. The service then calls getNetState once and checks the result against the named states, so it no longer needs the ConnectivityManager and NetworkInfo imports.

One edge case needs care. The old success path counted only TYPE_MOBILE as mobile. NetState gives its third state to any connected network that is not wifi, so ethernet, VPN or Bluetooth tethering will now count as mobile when reporting to onLocateSuccess. The wifi check on the failure path means the same thing as before. I think treating any non-wifi connection as mobile is fine for the auto-close logic, but the delegate still needs a look to confirm.

In onDestroy, stopLocation is called right before onDestroy on the client. My reading is that onDestroy probably stops location itself, so the extra call adds nothing. I should check this against the AMap client's behaviour before dropping it.

A test should check that getNetState returns each named state for no network, wifi, and a mobile connection. It should also check that the delegate gets the mobile flag on success and the wifi flag on failure for the matching states.